The Robolectric tests use two overlapping helper sets. The pay tests import await, tap and layout from Screens. The wsbs tests import until, tapRow and rows from WsbsSteps, along with their own Hall rule. These do the same jobs under different names. Also, every pay test has to wrap each wait in assertTrue, or a wait that runs out passes without notice. I want one shared set of helpers with one vocabulary, where a wait that never comes true fails the test by itself. Tests should read alike and should not go green by mistake.

Right now BankCardTest waits for the card list to fill by calling assertTrue(await(...)). It also waits that way for the code sent to 13900001111 and for the "认证成功" toast, and it opens a card with tap(cards, 1). await evidently returns a boolean, since the test asserts on it, so a caller that forgets the assertTrue gets a wait that can quietly run out. The wsbs tests instead call until(...) as a bare statement, with no assert around it, and tapRow from WsbsSteps. So two helper sets do the same jobs under different names.

I'll merge them into Screens with one set of names. The wait becomes waitFor, and it fails the test itself when its condition never becomes true. That lets every call site drop the assertTrue wrapper. Row tapping becomes tapRow, laying out a list becomes layOut, and rows and the Hall rule move over from WsbsSteps. I chose a failing wait over a boolean one because the boolean form invites silent passes. I didn't just add an assert inside await because the old name would then mean two different things across the tests. The awkward case is PaymentTest, which uses await's result in a ternary to choose between getNextStartedActivity() and null. It becomes a plain waitFor followed by a separate getNextStartedActivity() call. That call is safe because waitFor has already made sure peekNextStartedActivity() is non-null.

In BankCardTest only the imports and call sites change. I still need to check that the moved helpers behave the same for every caller. ConsultTest, ComplaintTest and PaymentTest switch over too, and the remaining wsbs tests that use WsbsSteps need the same treatment. assertTrue is still imported here because the test asserts on phone.isFinishing().